The Robolectric game launcher lets a test drive the game with swipes and frames, but a test cannot easily reach the running game activity. It also cannot wait for a scene layer to appear without hand-written frame loops, and it cannot see which intents the app started. We want tests for whole rounds to play from the menus to the result screen and check what happened along the way.

The launcher already keeps the activity started from the launcher icon in `launched` and exposes the current scene through `scene()` and the layer through `layer()`. The activity itself stays private. Round tests need to reflect into its `game` and `renderer` fields, ask for system services such as the vibrator, and query the content resolver for score rows. So I'll add a plain `activity()` getter rather than have each test pull the field by reflection. Menu transitions take a varying number of frames, so a fixed `wait` is fragile. I'll add `waitFor(layer, maxFrames)`, which steps `frame()` until `layer()` matches or the budget runs out. It returns a boolean so callers can assert on it, and it returns true at once if the layer is already showing.

`startActivity` already prints every intent and returns early for foreign ones. Recording each intent into a public `intents` list before that filter keeps both in-app and outside intents, in order. Tests should pin down that a swipe sequence reaches layer 85 and then the mode layer, and that the round ends on result layer 84.